Several test classes each work out where the shared schema file lives with their own copy of a "try ../stubs, else stubs" fallback. I want one agreed definition of the project folder used everywhere, so tests find the schema the same way from the project folder or from target.

Right now AssociationTest's loadTree builds a File for ../stubs/data/schema.txt and falls back to stubs/data/schema.txt when that does not exist. SubmitterTest, NDSURLConnectionTest and ErrorLogTest repeat the same two-step check. DriverRunTest already holds a ROOT path that picks the empty path when a stubs folder exists and ".." otherwise. So the question of which folder the tests run in is answered once there and guessed at again in each test. The two answers differ slightly. ROOT tests for the stubs folder in the current directory. The copies test whether the schema file exists one level up.

I'll make DriverRunTest and ROOT public so tests in other packages can import standin.DriverRunTest and resolve stubs/data/schema.txt against ROOT. I'll add a doc comment on ROOT saying it covers running in the project folder or in target. Every copy of the fallback has to change together so there is only one rule. A test should pin down that the schema still loads when tests run from either folder.